Code that reads a device's level from its name calls string helpers through a class named only `d`, with one-letter methods such as `a` whose meaning is unclear. The same short-named helpers are spread across the BLE code. Replace them with the readable, well-known string utility calls so intent is obvious and behaviour stays the same.

In `DeviceConverter`, when `deviceModel.isLocalDevice()` is true, the code takes the tail of `deviceModel.getName()` from index 16 with `d.a(name, 16)`. It then hex-decodes that tail, and it needs at least two bytes, or it falls back to a level based on the device type. Nobody can tell from `d.a` what it does. Elsewhere the same names are overloaded: `d.b` is a blank check with one argument and a case-insensitive equals with two, and `d.a` is both a substring and an exact equals. So I am mapping each call by its arity and argument types, and here `d.a(String, int)` becomes `StringUtils.substring(name, 16)`.

The edge cases matter. A null name gives null, and a name shorter than 16 characters gives an empty string rather than an exception. So the fallback path depends on `HexUtil.hexToBytes` coping with those inputs, and that still needs a look. The import swap covers every file that uses `b.a.a.b`, and the build probably needs commons-lang3 declared. Tests should pin down three cases: a null name, a short name, and a name with a valid hex tail giving the expected level.